The user's nickname is stored on AccountInfo under the `channel` field. Meanwhile, a field named `nickname` holds the login account name that is used for the display name. Anyone reading or extending the code gets confused by this, and the request type has to carry a `getChannel` alias. Fields and accessors should be named for what they actually hold, and behaviour should not change.

Today AccountInfo keeps two mislabeled values. `channel` holds the user-chosen nickname: UserInfoHandler writes it from the nickName field, and FrgPersonalCenter and FrgUpdateUserInfo read it back, FrgPersonalCenter with a comment noting that the nickname is kept on channel. `nickname` is filled from the saved account list's "account" entry in AccountManager and AccountStore, and `getDisplayName` tries it first. UpdateInfoRequest exposes `getChannel` as a duplicate of `getNickName`, probably so it lines up with the account field. I rename `channel` to `nickname` and the old `nickname` to `accountName`, renaming the getters and setters to match. This is cleaner than adding alias accessors, which would keep both meanings alive.

Because `setNickname` keeps its name but changes meaning, every existing caller has to be checked. The stored-account loaders move to `setAccountName`. Callers of `setChannel`/`getChannel` move to the new nickname accessors, and the alias on the request type goes away. I still need to look at the files not listed here, and at any persistence that serialises these field names. PersonalCenterTest should still show that a saved nickname comes back from the server, and that `getDisplayName` falls back to the account name.